When the municipal context list is null, the check for whether it is available throws an exception instead of returning false. Separately, when building the "closest parks" list, one feature with missing data (for example no source or token) makes every remaining feature disappear from the result. Only the broken feature should be skipped, and the rest should still be listed.

Two places need fixing. In `areMunicipalContextDataAvailable`, the null check and the `isEmpty()` call are joined with the non-short-circuiting `&`. Java therefore evaluates `isEmpty()` even when `getMunicipalContextDataList()` is null, and it throws a NullPointerException rather than returning false. Changing it to `&&` gives the intended guard. I could cache the list in a local variable instead, but the single-character fix is enough and keeps the method as it is.

In the feature-list builder, the try/catch for NullPointerException currently wraps the whole `for` loop over `eosFeatures`. Any feature whose `getProperties().getSource().getToken()` chain hits a null aborts the loop. Crashlytics logs it, and the method returns whatever was collected so far. I'll move the try inside the loop so each feature fails on its own, gets logged, and iteration continues. Explicit null checks on each link of the chain would be an alternative, but that touches more code. Keeping the existing catch matches the current style and still reports bad data. The TAB header item is still added first, so the result always has at least one element.

A test should feed a null feature between two valid MAIN features with stored contexts and expect the header plus both valid items. Another test should check that a null context list makes the availability check return false without throwing.